In the rebalance window, the account selector for multi-account or hedging clients is built fresh from the global account list. So it is independent of the portfolio view's own account selection. The window should use the same account model as the portfolio view, so that selecting an account stays in step between them.

Right now, when the client is multi-account or has hedging enabled, RebalanceWindow builds its own AccountSelector. It fills it from ClientApplication's account manager. That gives a second, independent model. A choice made in the portfolio view does not carry over, and the rebalance window does not follow what the user sees there. The fix is to take the model the portfolio view already exposes through getAccountModel() instead of building a new one. That probably needs portfolioView to be reachable here and needs getAccountModel() to return something that fits the accountSelector field. Both still need a look in the other files.

The null handling stays as it is. accountSelector is still null when hasHedging is false, as the existing comment says. Because the model is now shared, I must check that nothing in this window disposes it or resets its listeners on close, or the portfolio view breaks. A test should confirm that changing the account in the portfolio view is reflected in the rebalance window, and that the selector is null for a plain single-account client.